The make-payment screen for an existing product purchase uses misleading local names. In the validation path, the amount the user typed is held in a variable called `balance`, which is easy to confuse with the wallet balance it is checked against. A comment had to explain this. The debit and credit responses in the background task are called `response1` and `response2`. I want names that say what each value is, so the insufficient-funds check and the debit-then-credit flow read correctly. Behaviour must not change in any way. This is part of a naming cleanup across the purchase screens.

In `onValidationSucceeded`, the screen reads the entered amount with `et_amount_paid.getCleanDoubleValue()` and stores it in a local called `balance`. The code rejects anything below 1. It then compares `accountInfo.getBalance() < balance` to decide whether to show the insufficient-funds alert, and otherwise passes the value to `new ProcessTransactions(balance)` from the confirm dialog's positive button. The comparison reads as balance against balance. Only the comment above the declaration says that the local is really the typed amount. That is the source of the confusion. Naming the local `amount` makes the condition read "wallet balance less than amount", which is exactly what it checks. The comment that existed only to apologise for the name can then go.

In the `ProcessTransactions` background work, `DebitCustomer` returns `response1` and `CreditCustomer` returns `response2`. Each is checked with `isStatus()`. The payload goes into `debitRef` or `creditRef`, and a false status throws with `getErrorDetails()`. I will call them `debitResponse` and `creditResponse` so the names line up with `debitRef` and `creditRef`. That way, the existing comments about a failed credit coming after a successful debit map clearly onto the variables. I am deliberately not touching the control flow, the `< 1` guard, the strict less-than comparison that lets equal amounts through, or the reversal path described in the comments. This is a rename only. Mixing in behaviour changes would make the cleanup harder to trust.

The main risk is a missed reference. `balance` is captured by the dialog lambda, so every use has to move to `amount`, or the code will not compile. The lambda requires the variable to be effectively final, and it still is. `amountTobePaid` inside the task is a separate field and keeps its name. I should also check that no other `balance` or `amount` is in scope in this method that the new name would shadow or collide with. The other purchase screens are getting similar renames of placeholder locals such as `someFragment` and `contactsAdapter`. One of them opens this class through `newInstance`, but none of them uses the locals renamed here.

Since behaviour is unchanged, the tests I care about are the existing behaviours. An entry below 1 sets "Invalid amount" on the field. An entry above the wallet balance shows the insufficient-funds alert. An entry equal to the balance reaches confirmation and constructs the task with that exact value. A debit failure throws before any credit is attempted. If those pass the same way afterwards, the rename is sound.